The animation and actor code uses names that hide what the values mean, which makes the combat logic hard to follow. The box lookup on animated sprites is called a palette lookup, although it returns the body or attack rectangle. The per-frame data slots are only lettered A to D. The actor check for "this frame lands a hit" is called a range check, and the hit-type accessor is called a frame accessor. There are also two animation getters where one plain name is enough. I want every one of these named for what it means, with no change to gameplay.

Right now, when `PlayerCharacter` decides whether the current frame lands a blow, it reads a lettered slot from the sprite: `getSlotD` when remote-controlled or mounted, and the base `SpriteActor.isInRange` reads `getSlotA`. In each case it calls `handleCheat` and returns true when `animFrames[1] == 0` and the value is strictly between 0 and 8. The damage code in state 13, in `doIdleMove2` and in the attack loop near the end reads `getSlotD` again and passes `(n - 1) * 20` to `takeHit`. `getFrameAt` returns `getSlotA`, and callers add it to 13 or 23 to pick the victim's hurt state. `getPalette((byte)1 …)` and `getPalette((byte)2 …)` return the body and attack rectangles, which are then mirrored when `attributes[16] == 1`. None of these names tells a reader any of that.

Reading how each value is used gives me the real meanings. Slot A picks the kind of hit reaction, so it becomes `getHitKind`, and the actor-level `getFrameAt` takes the same name. Slot D scales damage, so it becomes `getHitStrength`. Slot C feeds `getFrameSpeed`, and slot B feeds `getFrameTime`, so those sprite accessors take the actor method names. The palette call becomes `getBox`, since byte 1 and byte 2 select the body and attack rectangles. `isInRange` becomes `isHitFrame`, because it says whether this frame is the active one and has nothing to do with distance. `getAnimation2` becomes `getAnimation`.

I could add explanatory comments or thin wrappers with good names and leave the old methods in place. That would leave two names for everything, and the lettered slots would keep spreading. A straight rename across the whole project is cheap and leaves one vocabulary. I am keeping the `(byte)` selector on `getBox`; splitting it into separate body and attack methods would be nicer, but that is a larger change than renaming.

This must be a pure rename, so each call site has to keep reading the same slot it reads today. One case needs care. The base `isHitFrame` reads what is now the hit kind, while the `PlayerCharacter` override reads the hit strength on its remote and mounted paths. Whether those two should agree is a separate question and worth a look later. In this change I only rename and do not switch either one. The `+ 4` offset on mounted sequences, the mirroring of boxes, and the `n > 3` and `i > 2` thresholds all stay exactly as they are.

Beyond this file, the same renames have to reach several other places. In `SpriteActor` that means the base methods, `paint`, `setAnimEnd`, and the box getters. `Enemy` and `Enemy2` have attack and paint paths that call the old names. The `AnimatedSprite` class has to rename its accessors, and the overriding signatures in `PlayerCharacter` have to match the new base names, or they silently stop overriding. I also need to search for any other subclass, or any reflective or string-based lookup, that still uses the old names.

For testing, the point is that nothing behaves differently. For a given sequence and frame, with the actor unmounted, mounted and remote-controlled, a test should check that `isHitFrame`, `getHitKind`, `getFrameSpeed`, the body and attack boxes (including mirroring) and the damage passed to `takeHit` match the results from before the rename. It should also confirm that `PlayerCharacter`'s overrides are still the ones called through a `SpriteActor` reference.